When a share is requested through MobShareProcessor and either the platform or its share parameters can't be resolved, the suspending share call never returns and the caller hangs. It should instead finish promptly with a share error, so callers can react and nothing stays stuck waiting.

Inside suspendCancellableCoroutine, the code stores the continuation on a holder, sets the listener, and then builds shareParams from supportPlatformConfig.toShareParams(). It only calls platform?.share() through shareParams?.let. If shareParams is null, share() is skipped entirely. If platform is null, the safe call skips it too. Either way no listener callback ever fires, so the continuation is never resumed. The existing comment admits the first case. The coroutine then waits until it is cancelled, and that may never happen.

I'll check both nulls before the share block. I'll log the values and resume holder.continuation with ShareResult.ShareError, built through ShareErrorCodes.fromThrowable using Platform.ACTION_SHARE and an IllegalStateException, so the error mapping matches other failures. Then I return from the lambda. Resuming through the holder rather than the raw continuation probably keeps it consistent with how the listener resumes. It also probably guards against a double resume if the holder is cleared, though that needs a look. The existing safe calls stay as they are. Tests should pin that a null platform and null params each return ShareError immediately instead of suspending.